The purchase screen's pager builds its introduction pages and hooks up the page indicator through calls with unclear names, such as a one-letter indicator method and a bare factory call. The intro pages should be readable, be recreatable from their arguments, and read clearly at the call site.

PurchasePagerAdapter builds its pages up front. It has two intro pages from IntroPageFactory.create, each given an image, a title string and a description string by resource id, and then a SubscriptionFragment. After the pager gets its adapter, the ExtensiblePageIndicator is attached with indicator.a(pager), a name that says nothing about what it does. The intro page factory is being rewritten as a private-constructor holder. Its static newInstance puts the three resource ids into an arguments Bundle, so the platform can rebuild an IntroPage after a configuration change or process death.

The call sites follow the new names: newInstance for both intro pages and initViewPager for the indicator. The indicator class probably needs that method named to match, so I still need to check it. The same resource ids stay in the same order. A test should rotate the screen on an intro page and confirm the image, title and description come back from the arguments.